The string helper class used for log messages is called `StringUtils2`. The name says nothing about its role and is easily confused with other string utilities. Callers across the chat and conference code should use a clear, app-level name. Logging output must stay exactly the same.

This callback handles a failed isRealmConversation check for the screenshot flow. It builds a log line with `StringUtils2.concat("screenshot isRealmConversation failed,", code, reason)` and hands it to `ChatLogger.log`. It then calls `applyScreenshotResult` with `false`, so the target gets updated even when the check fails. The only problem is the unclear helper name, and the same helper is called in many places: the chat receiver, the conversation callbacks, the recommend data sources, and the conference classes.

I'm making a pure rename to `AppStringUtils`, not inlining string concatenation at each call site. The rename keeps one shared helper and changes no behaviour. Every importer of `StringUtils2` has to switch in the same change, including callers of `join` as well as `concat`, or the build breaks. Some conference files call the helper without an import line nearby, so I need to check how they resolve it. A compile of the whole project is the real check. Beyond that, a test could pin down that the failure path still logs the same text and still passes `false`.